On a village's ASHA screen, the list misbehaves with ASHA data as the sync delivers it. If a village's last ASHA entry has an empty name, the list and the "ASHAs present" count do not agree with the named ASHAs. When a list row is reused for an ASHA without a phone number, it still shows the previous ASHA's phone, and the edit dialog for that ASHA may show it too. The ANM should see only the named ASHAs, a count that matches them, and each row showing only its own ASHA's details, including when a field is blank.

Today `AshaListAdapter.getView` drops a record with an empty name while it draws it: it calls `records.remove(position)` and then binds the same position. By then the list has already asked `getCount` for the old size. Take a village whose ASHAs are one named entry followed by an empty one. The list expects two rows. Drawing the second removes it and then binds a position that no longer exists, which probably throws or at best draws something wrong. The count pushed through `callback.setAshaCount` changes in the middle of a draw. Separately, `bindRow` writes a field only if it is non-empty. A recycled row that first showed Sita Devi with a phone and is then bound to an ASHA without one keeps Sita's number.

For the empty names, I want the adapter to remove them before the list learns its size. That way the number of rows drawn and the count agree from the start. So `getCount` strips records with an empty name, walking from the end so that removals don't shift indices still to be visited, and `getView` stops removing anything. I could filter the records where the fragment loads them. But the removal already lives in the adapter, and this keeps the fix in one place. The count callback in `getView` still pushes `records.size()`, which now reflects what `getCount` left. `getName()` being null would still throw in the `equals` call, and that needs a look at how records are built from the sync JSON.

For the stale fields, `bindRow` simply sets name, id and phone every time. If the phone is missing from the JSON, `getPhone()` may be null or empty. Either way a TextView shows nothing, so no special case is needed. The edit button's listener is attached on every bind, so it acts on the current record. I still need to check where the edit dialog takes its phone from, because the dialog must also come up blank.

Real data with these gaps only arrives from sync, so the tests need a way to plant it. A helper logs in as the ANM and adds a village with population 1300. It opens that village, reads the fragment's arguments, and writes the ASHA array straight into `subcenter_profile` with `json_set` where `type_of_update = 2`. Then it calls `showScreen(16, village)` and asserts that `AshaSubcenterFragment` is in the frame, so a wrong screen fails loudly instead of producing misleading list assertions.

The first test feeds a named ASHA plus a trailing blank one. It asserts that the adapter count is 1 and that `number_of_asha_present` reads "1 ", trailing space included. The second feeds Sita Devi with a phone and Gita Devi without one. It binds row 1 into the view returned for row 0, which forces recycling deterministically. It asserts the row shows Gita Devi and an empty phone, then clicks `icon_asha_edit` and checks that the dialog's `edittext_asha_phone` is empty.